Several screens and sheets no longer build against this compose helper class. The item condition type now lives in the collection package as ItemCondition, and the sync status exposes when the last successful sync happened instead of a generic last sync time, but the condition indicator, the condition colour and the "last modified" text still expect the old shapes. Other files also call close and bookmark icons, country flag, progress bar, action button, info rows and cards, currency formatting and the results panel through this class under names and parameter types it doesn't offer. Those calls should resolve and behave like the existing helpers.

Today `showConditionIndicator` and `getConditionColor` take a `conditions.Condition`, and `formatLastModified` reads `status.lastSyncTime`. The condition model has moved to `app.collection.ItemCondition`, and `SyncStatus` now carries `lastSuccessfulSyncAt`. So these three entry points fail to compile against the current models. Because the type changes, the import has to change too. The colour mapping only reads `condition.level`, so once the parameter type is switched the level thresholds (9 and up excellent, 7–8 good, 5–6 fair, 1–4 poor) work on the new type unchanged, assuming `ItemCondition` exposes `level` the same way. That is worth confirming.

`formatLastModified` keeps its null check on the number. Reading `lastSuccessfulSyncAt` means it now formats the time of the last successful sync rather than any sync attempt. That is the meaning the label wants. The "never synced" branch still covers the null case.

The larger gap is the set of call forms other files expect from this class. They ask for the filled close icon and the outlined bookmark icon under build-style names, and they pass `a0.q_2` modifiers where the helpers here take `UiModifier`. They call `actionButton`, `infoRow`, `infoCard`, `formatCurrency` and `ResultsPanel` through this class. They also keep a shared trend icon cache here, much as `ReceiptScreens` keeps its own cached icon. I could rewrite every caller to use the existing names and convert modifiers themselves. But that spreads the conversion across many files and risks small differences between them. Renaming the existing helpers would break whoever already uses them. Thin delegating overloads keep one real implementation for each widget and give callers the forms they want.

The modifier overloads need care with null. For `CountryFlag` and the new `showConditionIndicator` overload, I pass null through when the modifier is null and otherwise materialize it with `ModifierOps.materialize`. For `showProgressBar` I substitute `EmptyModifier.INSTANCE` before materializing, which matches a default-modifier call. The two `showConditionIndicator` overloads differ only in the modifier's type, so a bare null literal at a call site would be ambiguous. Callers need to pass typed values. `actionButton` forwards to `ComponentsKt.actionButton`, which adapts the click function and calls `primaryButton`. `infoCard` goes to `ComponentsKt.infoSection`. `formatCurrency` defers to `ScanComposables.formatCurrency`, so there is a single currency formatter.

`ResultsPanel` takes Kotlin function types and passes them to `ScanComposables.ResultsPanel`. The two `Function0` callbacks go through `Action.asF4`. For the two `Function1` callbacks I add a small private `asF4`: null stays null, an existing `f4.c_2` is cast, and anything else is wrapped as a method reference to `invoke`. That avoids allocating a wrapper when the caller already passes the right interface.

`infoRow`, `infoCard` and `ResultsPanel` cast the composer to `O.q_2`. That only holds if every composer reaching them is that concrete type. I still need to check the callers to confirm it. For tests, I would pin `getConditionColor` at the boundary levels 4/5, 6/7 and 8/9 using `ItemCondition` values. I would check that `formatLastModified` renders `lastSuccessfulSyncAt` and falls back when it is null. I would also check that the modifier overloads behave like the originals for both a null and a real modifier, with the progress bar getting an empty modifier when none is given. Finally, a wrapped `Function1` passed into `ResultsPanel` should be invoked with the query and type values.